Several names in the database and request utilities describe the wrong thing, and readers keep getting misled. In the dashboard zone parsing, the variable holding a zone's JSON "id" is called zoneCode and the one holding its "code" is called zoneName, so a comment has to warn that the names are wrong. Parameters named deviceDefinition actually carry a pid. A log tag in the signal "is read" setter reports the "is archived" function. The grouping key for shadows is called zoneId although it is the pid. Behaviour should stay exactly the same; only the names, docs and log text should tell the truth.

Today the dashboard parsing loop in DatabaseUtils reads each zone's JSON "id" into a local named zoneCode and its "code" into one named zoneName. Both then go to the Realm query and to setId and setCode. The data lands in the right fields, and a comment exists only to admit that the local names don't match. Elsewhere in the file, getDatabaseDashboardDefinitionFromPidVid, getDatabaseDashboardDefinitionZones and getDatabaseDashboardDefinitionZonesCodes take a String named deviceDefinition that is only ever compared against "pid". The email loop uses temp_email. setSignalIsReadPropertyDatabase logs "DatabaseUtils#setSignalIsArchivedPropertyDatabase", which makes verbose traces point at the wrong method.

The cause is plain naming drift, not a logic error. So the fix is to rename the values after what they hold. Rewriting the logic or reordering the setters is not needed. In the zone loop I'll use zoneId for the "id" value and zoneCode for the "code" value. That keeps equalTo("id", ...) paired with the id and equalTo("code", ...) paired with the code, and it lets me drop the apologetic comment. I have to be careful here: the new zoneCode is the old zoneName's value, not the old zoneCode's. Every use needs swapping consistently, or ids and codes would silently trade places in Realm. The comment about reusing a zone with the same id and code stays, because it still describes the lookup.

The deviceDefinition parameters become deviceDefinitionPid, and the javadoc @param tags need the same update. Java parameter names don't affect callers, so no call sites change. The comment explicitly says the vid is unused, and that stays true; I'm not going to make version meaningful here. temp_email becomes email. The explicit (long) cast on signal.getLong("updatedAt") is redundant, since getLong already returns a long, so I'll remove it. That doesn't change the value assigned to datetimeSignal.

RequestsUtils has the same kind of drift. In getUserShadows the grouping key read from currentSignalShadow.getString("pid") is called zoneId, and the javadoc says the map holds zoneId : Shadow. There's also a pointless alias, mPreviousSignals, that just points at the previousSignals parameter. I'll rename the key to pid, use previousSignals directly in both the recursive call and saveShadowInDb, and fix the doc to say pid : Shadows. The now-unused Signal, RealmResults and Sort imports go, together with the cachedSignals query that appears to be their only user. I should confirm it really is unused before removing it. In RxUtils, fireSignalDeletedFrontEnd's String parameter should be named zoneId, and the comment should say deleted events carry the zone id. Whether every caller actually passes a zone id still needs a look, but the rename only documents the current contract.

Edge cases are minimal because behaviour is meant to be identical. The main risk is the swap in the zone loop. A second risk is removing the cachedSignals query in RequestsUtils if it has side effects I haven't considered. It looks like a plain read, so probably none.

For tests, the useful check is parsing a dashboard definition whose zones have distinct "id" and "code" values. The test should assert that the stored Zone has getId equal to the JSON id and getCode equal to the JSON code. Running it a second time should reuse the existing Zone rather than create a duplicate. For getUserShadows, a paged response containing shadows with repeated pids should end up grouped under those pids when saveShadowInDb is called. This pins the contract that the renames now describe.